Gzip-compressed uploads, such as the engagement batches that go out with a gzip Content-Encoding header, reach the server corrupted, because the network layer re-encodes the request body as UTF-8. File uploads also send each multipart part with no Content-Type. A failed request with no error body crashes response reading, so it is reported as a generic failure and the real status code is lost. Compressed and multipart requests should arrive intact, and non-2xx responses without a body should be reported as they are.

Today the non-multipart request body is always written through an OutputStreamWriter with UTF-8. That is fine for JSON or query text, but a gzip body is carried byte for byte in a string: each char holds one raw byte. Encoding it as UTF-8 turns every byte above 0x7F into two bytes, so the server cannot inflate the payload. I could change the API to pass raw bytes, but the body travels as a string all the way to this writer. So I pick the charset per request: ISO-8859-1 when the "Content-Encoding" header is exactly "application/gzip", otherwise UTF-8. ISO-8859-1 maps chars 0–255 back to the same bytes. The match is exact, so a caller that sends another value, or no headers map, still gets UTF-8.

In the multipart path, each part writes Content-Disposition and then the blank line, with no Content-Type. I add a Content-Type line from the part's contentType. I still need to check that the multipart file type has that property and that every caller fills it with a real value. In the error branch, connection.errorStream can be null when the server sends no body. readBytes then throws, and the catch returns defaultErrorResponse, which hides the status code. I read it null-safely instead, so res may be null. I need to check that DebugLogger.logDebug and the response construction accept a null body.

The debug check in the catch block moves from AppticsModule.getSettings().debugMode.toBoolean() to AppticsModule.debugMode, the same flag the engagement sync uses, so the getSettings import goes. Tests should check that a gzip body round-trips byte for byte and that a multipart part carries its Content-Type. They should also check that a non-2xx response with no error stream keeps its status code instead of falling back to the default error.